The shared class of layout metrics, fonts and colours in ApplicationFramework is named `Gloobal`, a misspelling of "Global". Every view that sizes or styles itself, including the list modal view, the OTP modal and the app views, calls it under that wrong spelling. This makes the code harder to read and search, and it invites mistakes when someone types the obvious spelling. The class should be named `Global` throughout the project, and every caller should refer to it that way. Layout, fonts, colours and behaviour must stay exactly as they are.

Abstract_List_ModalView gets all its sizing and styling from static methods on the misspelled `Gloobal` class. These include the default font name and message text size, `listModalViewWidth`, `screenHeight` and `screenWidth` for centring, the title font and navy colour, the close button's size, image inset and origin, and `color_off_white` for alternating rows. None of this logic is wrong. The only problem is the class name, which every one of these call sites repeats.

The fix is a straight rename of the class to `Global`, with every reference updated. A compatibility shim that keeps a `Gloobal` type delegating to `Global` would let callers migrate gradually. I don't want that here. It leaves two names for the same thing, and the misspelling would keep showing up in autocomplete. The class is internal to the app, so changing all callers at once is practical and leaves one clean spelling.

In this file every method name and argument stays exactly as it is. I only change the qualifier, so the arithmetic is untouched. That covers the modal height at 0.80 of screen height and the horizontal margin of (screenWidth − modalViewWidth)/2. It also covers the vertical centring through parentY, the header margin at 0.15 of the width, and the even/odd row colouring. The existing comments with worked examples stay accurate. Abstract_List_ModalView appears to live in the same package as the class, since it uses it with no import I can see. Files in other packages, such as ChangeStoreLanguage_AppView and Introduction_AppView, import it as `com.beltano.bwlmobile.ApplicationFramework.Gloobal`, so those import lines have to change too.

The rename also reaches beyond this file. The class's own source file has to be renamed to match the new class name, because Java requires that. OTP_ModalView, ChangeStoreLanguage_AppView, Introduction_AppView and probably other views and helpers need the same qualifier swap. Comments that mention the class by name should be updated as well, like the note in OTP_ModalView about close-button origins. There are some things a compile won't catch: string references such as reflection, logging tags, or resource names built from the class name. I'll search the whole project, including tests and any build or proguard configuration, for "Gloobal" and make sure nothing is left.

One edge case matters. In the class's own file, the case-only difference between the old and new spelling is not a concern, because the names differ by one letter, not only by case. On case-insensitive file systems the source file rename still needs to go through version control properly, so the old file doesn't linger next to the new one.

The compiler is the main check: with no `Gloobal` type left, any missed reference fails to build. Beyond that, a test should confirm that the list modal's computed frame is unchanged for a given screen size. That means the width from `listModalViewWidth`, a height of 0.80 × screen height, a horizontal margin of half the leftover width, and parentY of half the leftover height. It should also check that even rows still get the off-white background. A repository-wide search that finds no remaining "Gloobal" is a useful final guard.